TimeUtils spells out the same date-format strings as literals in several methods: the full date "yyyy-MM-dd", the short "MM-dd HH:mm" form and the default "yyyy-MM-dd HH:mm:ss". Repeating them is error-prone, and a future format change could update one copy and miss another. The relative-time description, the today check and the default formatting should all draw from one shared definition of each pattern, with output unchanged.

Right now getRelativeTimeDesc builds SimpleDateFormat instances from inline strings. isToday hardcodes "yyyy-MM-dd" for the comparison it does through formatMillis. The formatting method falls back to "yyyy-MM-dd HH:mm:ss" when it gets an empty or null pattern. isToday and the relative-time code format with the same day string, so a divergence there would quietly break the "today" logic. I want named constants DATE_PATTERN, SHORT_DATE_TIME_PATTERN and FULL_DATE_TIME_PATTERN used at these sites. Since no other file changes, they probably have to be declared in this class if they aren't already, and I still need to check that. I'm leaving "MM-dd" and "HH:mm" inline for now because each appears only once in the lines I'm touching.

The string values must stay exactly the same, so behaviour doesn't change. That includes the trim() applied after the empty-pattern fallback. A test should check that isToday is true for the current time and false for yesterday. It should also check that formatting with a null or empty pattern still gives full date-time output with seconds, and that getRelativeTimeDesc still returns strings in the same shapes as before.